The preference helpers for the wallpaper are hard to read. Setters take a parameter called `name` even when it is a latitude, a speed level or an on/off flag. The getters keep working values in locals named `aFloat`, `location` or `token` that say nothing about what they hold. The speed getters take a boolean `f`, and their doc comments have to refer to that meaningless letter. I want every parameter and local to describe what it holds, with the comments matching, so the file can be maintained safely. Stored keys and runtime behaviour must not change at all.

The helper classes are thin wrappers over PrefsStore, all writing to the "earth.settingsv1" store. Each setter takes a Context and a value, and almost every one calls that value `name`. That covers setLatitude, setLongitude, setFirstRun, setLocationEnabled, setSpeedV, setSpeedH, setAtmosphereEnabled, setAnimationEnabled, setQuality, setZoom, setRunCount and setCutout.

The getters follow the same pattern. They read an int or float, treat -1 as unset, write a default back and return it. The boolean getters for atmosphere and animation hold their result in a local called `location`, which was probably copied from the location getter. getRunCount uses `token`. The two speed getters use `aFloat` and a flag `f` that picks between the raw level and level squared times 0.1.

I am treating this purely as naming. Setter arguments become `value`, boolean setters take `enabled`, the speed flag becomes `scaled`, and the working locals become `level`, `enabled` and `count`. I also rewrite the javadoc on VerticalSpeedPref and HorizontalSpeedPref so it stops saying "with f set". The numeric description stays: levels 0..4 give 0, 0.1, 0.4, 0.9 and 1.6, and horizontal defaults to level 2, which gives 0.4 scaled.

I considered restructuring the duplicated read-default-writeback logic into a shared helper, since the atmosphere and animation getters are nearly identical. That would change control flow, and I want a change a reviewer can confirm has no effect by reading names alone. Merging can come later.

Some strings look wrong but must stay exactly as they are. "key_atmothere" is misspelled, and "setting_key_first_run" and "setting_cutout" don't follow the "key_" pattern. These are the keys already on users' devices, and renaming them would silently reset those settings to defaults. The rename also leaves a few behaviours as they are. In the speed getters the int read is still assigned into a float local, so the -1 comparison still works on the converted value. Any exception still leaves the initial default in place. For atmosphere and animation, an unset value still writes true back and returns true.

Java parameter names are not part of any call site, so callers need no change. The same holds for the native method declarations in Lib and the onWindowFocusChanged override in MainActivity, which get the same treatment in this change. For Lib, only the Java parameter names change. The JNI symbols depend on class and method names, not parameter names, so the native side should be unaffected, though I'd still build and load it once to be sure.

There is little new to test, but a short unit test against a fake or in-memory PrefsStore is worth having to prove the behaviour really is unchanged. It should check that getSpeedV with scaled true returns 0.9 for a stored level of 3, and the raw 3 with scaled false. It should check that getSpeedH on an unset key writes 2 back and returns 0.4 scaled. It should check that isAtmosphereEnabled and isAnimationEnabled return true when unset and persist 1. It should check that getRunCount returns 0 and stores 0 when unset. Finally, each setter should write under the same literal key as before, including the misspelled one.